The download code builds and passes around its shared HTTP client through a type called D in package p, with single-letter builder calls like a, c and d for the timeouts. It is unclear what these do, and they don't match the OkHttp API used elsewhere. The manager, channels and request helpers should use the OkHttp types and method names directly, so the code is readable and consistent, and behavior stays the same.

Right now DownloadManager holds its shared client as a field of type p.D. Its constructor builds that client with new D.a_2(), chains a, c and d with the connect, read and write timeout constants in milliseconds, and finishes with a(). Reading this, I can only tell that those three calls are the connect, read and write timeouts because of the constants passed in. The same client goes to DownloadChannel, which takes a D in its constructor. ProgressHelper and OkHttpRequestImpl use the same opaque names for requests, responses and bodies. The code already uses okhttp3 elsewhere, for example Interceptor in ProgressHelper, so mixing the two naming schemes is the real source of confusion.

I'll switch the field to OkHttpClient and build it with OkHttpClient.Builder, using connectTimeout, readTimeout, writeTimeout and build. The constants and the TimeUnit.MILLISECONDS unit stay the same. This has to happen in step with DownloadChannel's constructor and field, ProgressHelper's signatures and OkHttpRequestImpl's singleton and builder, or the types won't line up. Other users of p.D probably exist and still need a look. A test should confirm that the manager's client has the three configured timeouts, and that channels get that same instance.